The codebase currently imports null-check helpers from several places: com.pf.common.utility.Preconditions, com.pf.common.check.Preconditions and com.pf.common.checks.Preconditions. The project wants one consistent null-check helper everywhere, so MakeupCollectionDownloader should move to the shared checks helper like its neighbours.

Right now the private ProgressTracker constructor in MakeupCollectionDownloader stores progressSubject through Preconditions.checkNotNull, imported from com.pf.common.utility. Other files use different Preconditions packages, and they are all being moved to Checks in com.pf.common.checks. This file is one of them. The behaviour I want to keep is the same: a null progressSubject should fail at construction, and the non-null value should be assigned. I am only switching the call to Checks.checkNotNull and swapping the import.

Nothing else in the file seems to use Preconditions, so the old import can go. That is worth confirming with a search before removing it, because the compiler will complain if anything still needs it. The new import goes at the top of the import block, as in the sibling files. This is a mechanical rename, so a test only needs to confirm that a null progressSubject still throws and that normal progress tracking is unchanged.